Once the menu screen is open, its rotating image slideshow never stops. After the user leaves the menu and it is destroyed, it keeps swapping images every two seconds and holds on to the dead screen. The rotation should stop when the menu is destroyed, so no work runs and no memory is held for a screen that is gone.

Right now the `Handler` that drives the image rotation is a local variable inside the setup method. The anonymous `Runnable` moves through `imageArray`, wrapping its index back to 0 once it passes the last entry, and ends each run by calling `handler.postDelayed(this, 2000)`. The chain never ends, and the existing comment says outright that nothing removes the callback. Because the handler only exists inside that method, no other lifecycle method can reach it to cancel anything. The pending runnable, as an anonymous inner class, keeps an implicit reference to the enclosing activity, so the activity stays alive after destruction.

My fix is to make the handler a final field and override `onDestroy` to call `removeCallbacksAndMessages(null)`. Passing null clears everything that handler has queued, so I don't need to keep the runnable in a field too. I'm choosing `onDestroy` over `onPause`, because stopping in `onPause` would also need a restart in `onResume`, and all this task asks for is an end to the rotation when the screen is destroyed. A test should finish the activity and then confirm that no further image changes or pending messages come from that handler.